In the member card "choose owner members" screen, members grouped by first letter do not show up in alphabetical order. Sorting appears to run but has no visible effect. The letter sections and their members should appear in sorted order so users can find people quickly.

The callback builds `owner.letterGroups` and then calls `owner.sortByLetter(owner.letterGroups)`, but it throws away what that call returns. The method probably does not sort the map in place. Instead it hands back a sorted `Map<String, ArrayList<ShopMember>>`. The section titles and member groups are then filled by iterating `owner.letterGroups.keySet()`, so they follow the original, unsorted key order. The comment there says titles and groups are filled in one pass over the same keys, so index i lines up between the two. Keeping a single source map preserves that.

I'll capture the returned map and assign it back to `owner.letterGroups` before the iteration. If the result is null, I keep the existing groups so nothing breaks when the list is empty. Changing `sortByLetter` to work in place might affect its other callers, which I still need to check. A test should check that the titles come out in sorted order and stay aligned with their member groups.